PActivity loads bundled asset documents, such as the terms of use and the privacy policy, through a helper with an unclear name, `u.a`, whose behaviour is hard to read or trust. The stream-to-text read should go through a clearly named shared utility, and the screen's behaviour should not change.

Today, when PActivity gets a "path" extra and no "content" extra, it strips the 22-character `file:///android_asset/` prefix on a background thread. It opens the asset and passes the stream to `u.a`, then posts the text to the main thread. The `u` class also serves other screens. `u.b()` gives the screen width in CutoutView, and `u.a(context)` and `u.a(6f)` give density and dp conversion in TouchImageView. The overloaded one-letter names make each call site opaque.

I'm gathering these into an `AppUtils` class in `util` with descriptive names. `readText` reads the whole stream as UTF-8 and closes it in a finally block. In PActivity, that is a one-call swap: the existing `FileNotFoundException`/`IOException` handling still applies, since `readText` throws `IOException`. Other callers of `u` probably still need a look. A test should confirm that an asset with non-ASCII UTF-8 text and an empty asset both display correctly.